The reward-video path in AdShowController no longer matches the ad classes it depends on. The reward ad instances now expose a different method for showing and a different close callback. The reward dialog launched before video playback now lives among the app's own ad activities, not in the old client package. As a result this controller is out of step with them. It should again open the app's own reward dialog and play reward videos through the current AdInstance contract, so that closing a video still reaches the caller's dialog-close callback.

Right now AdShowController launches the pre-video reward dialog by setting the intent class to RewardDialogActivity from the mobile.adkit client package. It passes the AdBanner as an extra under a decoded key. In both places that obtain an AdInstance, it calls show() with an anonymous AdInstance.RewardAdCallback. Inside that callback it overrides onClose(String adCode) to forward callback.onDialogClose(). The adapters that implement AdInstance, such as RewardVideoAdapter and RewardVideoAd2, are moving to a showAd(RewardAdCallback) entry point and to BaseAdSlot. RewardVideoAd3 now relays close events to its listener through onAdClose. So the interface this controller compiles against has probably been renamed to showAd and onAdClose, and the old names will no longer resolve or override.

The fix is to follow the renamed contract, not to wrap the adapters or keep aliases. Both call sites, in the block around the first reward path and in the one after showRewardVideo(codeId, activity), switch to showAd. Both anonymous callbacks rename onClose to onAdClose with the same body, so the traceStep calls and callback.onDialogClose() stay as they are. The dialog launch switches to GiftDialogActivity in com.obnelia.app.ad.ui.activity, next to CoinDialogActivity. The extra key and the adConfig.time > 0 branch stay untouched.

I still need to check that GiftDialogActivity reads the same extra key and is registered in the manifest. I also need to confirm that no other RewardAdCallback method was renamed, such as onRewardVerify. A test should check that a close from the ad instance reaches callback.onDialogClose() when callback is non-null and does nothing when it is null, and that the launched intent targets GiftDialogActivity.